The baby-name filter screen has a help overlay that should show the first time a user opens it and stay hidden after they tap it away. Nothing currently checks that this help is shown for a fresh user and that dismissing it persists. We want that behaviour covered so a regression is noticed.

The screen tests already open each filter activity and check labels, values and backgrounds. The help overlay on FilterAddBabyNameActivity, imageView_help, has no test. Its visibility probably depends on a stored UserAppStatus record, so the test has to seed one. I insert a default UserAppStatus through Orm_SQLManager.insertIntoTable with MyApplication.databaseManager, and I need to import that DTO. A freshly built record should stand for a user who has not yet dismissed the help. I still need to confirm that its defaults really mean "help not yet seen".

The test then has to pin down two things. The help is VISIBLE on first open. After performClick on it, a second, separate open of the activity shows it as GONE. Reopening is the important step. If I only checked the view in the same instance, I would be testing the hiding and not the persistence. I test this through the UI and do not read the database directly, so the test does not depend on which field stores the flag.